The view models derive LiveData using the static Transformations.map helper. Newer AndroidX Lifecycle releases deprecate that style in favour of Kotlin extension functions. This produces deprecation warnings and will block a future library upgrade. The derived values in InboxDetailsViewModel and the other view models need to move to the supported API without changing what they emit.

InboxDetailsViewModel builds three derived streams with Transformations.map. The first is message, which looks up args.messageId in _messages. The other two, content and date, are built from message: content takes the first inbox content block, and date multiplies the seconds value by 1000. The lifecycle library now provides map as an extension on LiveData, imported as androidx.lifecycle.map, and the static Transformations entry point is being phased out. I plan to rewrite each call as source.map { ... } and swap the import. The lambda bodies stay exactly as they are, so the null handling (a missing map entry, an empty content list, a missing date) keeps its current behaviour. The declared type LiveData<CTInboxMessage?> also stays.

The same mechanical swap applies to every view model that imports Transformations, so this repeats across the project. For MyReceiptsViewModel I wrap the function call as (sourceReceipts()).map. Because this is a pure API migration, a test only needs to confirm that the derived values still match for a present id, a missing id, and a null map.